Adding tracks to a playlist can crash or misbehave because the loading dialog is created off the main thread. The dialog should appear on the main thread, where the add is requested, before the request runs. The same problem affects the playlist delete/sync flow.

In the add path, the chain starts with the FlatMapObservable built from repo.servicesApi.addTracks and PlaylistRemoveCountUpdater. It attaches doOnSubscribe(MultiTypeDispatcher(this, 11)) and only then calls applySchedulers(). applySchedulers probably applies a background subscribeOn and a main-thread observeOn. A subscribe side-effect placed above subscribeOn runs on the scheduler's worker thread, so the loading dialog is built on a background thread. I will move doOnSubscribe below applySchedulers. It then runs on the thread that calls subscribeWithCallbacks, which is the main thread where the add is asked for. The network work still runs wherever applySchedulers sends it. Wrapping the dispatcher body in a main-thread post would also work, but it hides the ordering problem and lets the dialog appear late.

The guard still relies on addSource staying non-null, and that logic does not change. PlaylistActionListener has the same ordering around MultiTypeHandler(presenter, 14), so I am fixing it the same way there. A test should assert that the subscribe callback runs on the subscribing thread before the upstream emits.